When the Epic Angel dies, the "myped:explode_effect" explosion effect is supposed to play, but nothing happens. The death procedure should actually run that datapack function so the effect appears, matching what the code intends on entity death.

In DieEpicAngelProcedure, when the entity is on the server side and has a server, I build a CommandSourceStack at the entity's position and rotation with permission level 4. I then pass the string "myped:explode_effect" to the command dispatcher method m_230957_. The comment even says this runs as a command line and not as a function call. A bare namespaced id is not a valid command, so it probably fails to parse. The effect never plays and no one notices.

The fix is to prefix the string with "function ", so the dispatcher runs the function command with that id. I also update the comment to match. Trying to look up and call the function object directly would mean more API surface than a single command string needs. The permission level of 4 should be enough for the function command. It is still worth checking that the datapack really defines myped:explode_effect. To test, kill the entity on a server and confirm the effect fires, with no parse errors in the log.